The app's network calls still go through `HttpUtils_2`, a stopgap helper whose name makes it unclear which HTTP utility is the real one. All screens, including the recommend tab's expert list query, should route their POST requests through the standard `HttpUtils` helper. This keeps request handling in one place.

In the recommend tab fragment, the background query for the expert list builds a params map, including OrderType "2" and PageSize "20", and calls `HttpUtils_2.DoHttpPost(mApplication, HttpUrls.queryuserlist, parms)`. The same `HttpUtils_2` call appears across many screens: version check, article and test lists, the click counter, account info, and the ask/pump/thank submissions. Having a second utility with a numbered name spreads request logic over two classes. I want one entry point. The fix here is to import `HttpUtils` and call its `DoHttpPost` with the same arguments and return type.

This assumes `HttpUtils.DoHttpPost` takes (application, url, params) and returns a `QueryResult` just as `HttpUtils_2` does. That still needs a look, especially how each handles session or user context taken from the application and relative URLs. Every caller should switch at once so nothing still imports `HttpUtils_2`. A test should confirm that the expert list still loads, and that request parameters and result parsing stay the same.